For AS99 trackers, the app cannot push the user's movement reminder or automatic pulse settings to the device. The other steps in the AS99 pipeline work: setting the clock on connect and reading data. But the movement reminder and automatic pulse steps have nothing to run, so changes the user makes in settings never reach the tracker. We want both settings written to the tracker when the pipeline runs. Each write should count as done only once the tracker confirms it. The behaviour should match what AS87 devices already get for the movement reminder.

This function dispatches on a case number and builds a single for each pipeline step. The AS99 steps already handle case 17, the connect step that sends SET_TIME and accepts any reply that isValidResponse approves, and case 19, the data read. The switch has no entries for 16 and 18. Those are the numbers I'm giving to the movement reminder step (MultiStepMapper case 2) and the automatic pulse step (MultiStepMapper case 1). Without them, those steps have no function that builds a request. I still need to check in the mapper code what the default branch does with them. The result is that the settings are never written to an AS99 tracker.

Both steps receive the same input shape: a kotlin Pair holding the stored settings object and the tracker's reply channels. The AS87 movement reminder form in CommandStepFunction case 4 takes the same pair. So each new case casts `this.argument` to GattServiceHolder and flattens the reply observables with ScanResultStep.FLATTEN_OBSERVABLE, as case 17 does. It then sends one frame through `StepFunction3.as99Request`. I'm reusing that helper so the GATT write and the reply handling stay in one place and aren't copied. One difference from case 17 is that case 17 calls `.toObservable()` on the result. These steps return the single directly, which is probably what the mapper expects for multi-step entries. I should confirm that.

The main decision is when a write counts as done. For SET_TIME, any valid response is enough. For these settings I want a specific acknowledgement. For the movement reminder, that is HourFormatter's MOVEMENT_REMINDER_ACK, following MovementReminderResponseCheck's rule. For the pulse, that is RequestPayloads' AUTO_PULSE_ACK, following AutoPulseResponseCheck's rule. Each ack check decodes the reply for that command and compares it to the ack bytes with Arrays.equals. Checking only isValidResponse would accept a frame the tracker sends for the right command even if it is not the acknowledgement those checks look for.

The movement reminder payload uses the AS87 order: start hour, start minute, end hour, end minute, on/off flag, resting minutes. I don't have an AS99-specific layout, so the AS87 order is what I'll use. I take whole minutes from startTimeInSeconds and endTimeInSeconds, then split each into hour and minute with /60 and %60. The flag comes from `enabled`, and the resting value from `restingTimeOption.getMinutes()`. The pulse payload is the on/off flag from autoPulseEnabled followed by measurementIntervalInSeconds / 60. The interval comes from the stored settings, which default to SettingsEmitter's values.

Each field is cast to a byte. That silently truncates anything at 256 or above, such as a resting time or interval in minutes that large. Any leftover seconds are dropped by the integer division. A time of 86400 seconds would come out as hour 24. I'm leaving these as they are. I need to check that the settings model keeps these values in range.

For tests, I want to feed each case a known settings pair and a fake reply stream. The tests should assert the exact bytes encoded for SET_MOVEMENT_REMINDER and SET_AUTO_PULSE. For example, a 08:30 to 17:45 reminder should produce payload bytes 8, 30, 17, 45, then the flag, then the resting minutes. An interval of 600 seconds should produce 10. The tests should also cover completion: the step completes when the reply decodes to the matching ack, and does not complete for a valid but different reply. Cases 17 and 19 should keep behaving as they do now.